Several fragments and the head list adapter setup call the BRV RecyclerView helpers through unclear one-letter names (`c()`, `a()`, `i`, `h`). They should use the library's readable API (`linear()`, `divider()`, `interfacePool`, `typePool`) so the code is understandable and matches what BRV documents.

`HeadAdapterSetup` registers `R.layout.item_camera_ns` for every `Camera` item, whatever its position. If `Camera::class.java.isInterface` is true, it writes the lambda into `i[typeOf<Camera>()]`. Otherwise it writes it into `h`. These maps are the BindingAdapter's pools for interface types and concrete types. BRV names them `interfacePool` and `typePool`, so I'm switching to those names. The branch and the lambda stay exactly as they are. I could collapse this into `addType<Camera>(R.layout.item_camera_ns)`, which probably does the same branching internally. I'm keeping the explicit branch so this stays a pure rename with no change in behaviour.

The same cleanup is needed elsewhere. In `CameraFragment`, `HeadFragment`, `HouseFragment` and `HomeFragment`, the imports and calls to `c()` become `linear()`. `HouseFragment`'s `a(DividerOrientation.GRID, 4)` becomes `divider(...)`. Other call sites of these short names still need a search. A test should confirm that the project builds and that the head list still inflates `item_camera_ns` for every `Camera` item.